The hair colour screen ignores gender: it never shows the gender-specific images or question text, and colour changes snap into place instead of animating. It should react to both the chosen colour and the gender, matching the rest of the questionnaire.

Right now the fragment observes only hairColorSubject, through an inline lambda. The lambda marks the grid cell by hairColor.ordinal and applies a static colour filter to hairColorImage. genderSubject is never observed, so the images and questionText stay generic. HairColorObserver already handles both streams, with type 0 for colour (animated through ColorUpdateListener) and type 1 for gender. I'll register it for both subjects rather than grow the lambda, which would duplicate that logic. Both stay registered before loadQuestionnaire(true) so they receive the first values.

The observer needs fixes first. It writes to binding.primaryImage, but this layout uses hairColorImage. It resolves colours through ContextColors, which I'll switch to ContextCompat.getColor. Its selected index must come from hairColor.value - 1. The type-1 path also touches secondaryImage and questionText, so I still need to check the layout has them. A test should pin that the tapped cell's index matches the highlighted one, and that gender updates the image and question text.